The radio screens report their "Play" and "Refresh" analytics through `Analytics.logEvent`. Every other event, including the generic "Refresh" event that fires right next to it, goes through `Analytics.trackEvent`. Because of this, radio plays and refreshes are probably recorded through a different path, or not recorded in the same way, as the rest of the app's analytics. We want every radio play and refresh event to be reported through the same analytics call the app uses elsewhere, with the same category, action and label as today.

Right now the radio activity calls `Analytics.logEvent("Radio", "Play", "Radio238126")` in several places. These are the play button click, a context-menu play path, a play case inside a menu/switch handler, and the list item click that ends in `playTrack(position)`. The refresh handler calls `Analytics.logEvent("Radio", "Refresh", "Radio238126")` and then, right after, `Analytics.trackEvent("Radio", "Refresh", null)`. So the same class already uses both calls with the same three-argument shape. The plan is to switch each `logEvent` to `trackEvent` and keep the arguments exactly as they are. That is simpler than adding a forwarding wrapper or changing `Analytics` itself. I should still check whether `logEvent` is used anywhere else, and whether it can be removed or kept once no caller is left. The other radio activities (Radio238103, 238108, 238117, 238123, 238885, 238100 and more) have the same pattern and need the same swap, so every screen reports the same way.

One thing to watch in the refresh path: after the swap it sends two `trackEvent` calls, one labelled with the activity id and one with a null label. That looks like double counting, but this task is only about routing, so I leave both calls in place and only note it. The `getEventName()` and `getActivityTitleForAnalytics()` calls in front of each event stay as they are. A test should check that tapping play or refresh produces a `trackEvent` with category "Radio", the right action, and the label "Radio238126".